Two problems on the categories page. When a classification schema fails to load, its row shows no URI or name, although both come straight from the schema record and are always known. And when saving type dependencies keeps hitting repository collisions, the page retries indefinitely. It should give up after a few attempts and show the user a clear error.

In the `SchemaEntry` constructor, `uri` and `name` are assigned only after `getClassificationSchemaFromSchemaXMI` returns and the description has been patched. If that call throws, the catch logs a warning and every field stays null or 0. The URI and name come from the `ClassificationSchema_sdo` itself, so they do not depend on the risky load. I will assign both first, inside the try, so a failed load leaves only the description and date unset. The class comment needs updating to say that too. Adding a second try block would also work, but moving two assignments is simpler.

In the global type-dependency update, catching `IRepositoryAccess.CollisionDetectedException` clears `typeDeps` and does `continue` with no limit. A persistent collision can therefore loop forever. I will retry only while `tryCnt < 3` and otherwise throw a `RAMmessageException` that wraps the collision. Its text comes from `WebMessages` under a new key, which probably needs adding to the message bundle; I still need to check that. I also need to confirm how `tryCnt` is incremented, since the bound depends on it. Tests should cover two cases: a load failure that still keeps the URI and name, and a collision that repeats every time and ends in the exception rather than spinning.